When a song finishes and the player moves on to the next one, the song that just ended must not start playing again. A file that cannot be played, including one that no longer exists, should show the no-file panel and leave no file connection open. Leaked connections build up over a long session.

In the play mode that PlayerTest reaches with one press of playModeButton, mode.getState() is 1. In that mode the test waits for the last song to play and then for the first one, but it never checks what happened to the player that was left behind. I suspect the end-of-media handling starts the finished player once more before switching, so I grab it through PlayerScreen.getPlayer(screen) while the last song is playing. After the switch to the first song, its getMediaTime() should still equal getDuration(). The player code that handles the end of a song still needs a look for where the extra start comes from.

The no-file test covers a file with no extension and a fake wav. I am adding a path that does not exist, because a failed open is a separate error path that can leave a connection behind. To count open connections I need a Phone.openFiles() helper that reads the file connection implementation's openConnection list. The test takes the count before the loop and compares it after all three songs. The same count check fits around openPicker in PickerTest, since scanning folders must close every connection it opens.